The GraphQL selection objects declare their selection lists with an element type imported from the androidx datastore protobuf package. This is the wrong library for GraphQL field selections, and it ties the selections code to an unrelated dependency. The selection lists in DoorServiceRequestMutationSelections and the other selection objects should be typed as the Apollo compiled-selection type, so the declarations say what the lists hold.

Right now DoorServiceRequestMutationSelections imports androidx.datastore.preferences.protobuf.n_2 and uses it as the element type for __onServiceRequestResult, __checkDoorServiceRequest and __root. The entries are built with j7.n_2(...), and nested type wrappers come from p_2.b. It is unclear what the datastore n_2 really is, but a protobuf type from datastore is not what a GraphQL selection list should be declared as. I'll switch the import to com.apollographql.apollo3.api.CompiledSelection and retype all three lists. That is a smaller step than rewriting the j7.n_2 constructor calls. Those calls stay as they are, and I only annotate the lists. Whether j7.n_2 values are assignable to CompiledSelection still needs checking, since the build depends on it.

The same retyping applies to the sibling selection objects. Some of them import n_2 directly and some spell out the fully qualified datastore name inline. Both forms need updating, and that includes private nested lists such as mobileCarriers, __vehicle and __validateEmail. Other code probably reads __root as the old type, so I need to check the callers. A compile check is the main test. A small test can also confirm that __root of the door mutation still holds checkDoorServiceRequest with ServiceRequestResult.type.